Replying to a review comment doesn't work: the reply shows up as a new top-level comment on the review instead of sitting under the comment it answers. Replies should be attached to their parent comment so conversations on a review stay threaded and readable.

In ReviewRepositoryImpl, createComment takes a parentCommentId, but it sends the api only CommentRequest(comment) to postReviewComment for the review. The parent id is dropped, so the server has no way to know the post is a reply and stores it at the top level. The doc comment claims the server threads it by its own id, but nothing in the request lets it do that. I could add a separate reply endpoint, but the method already receives the parent id, so the simplest fix is to send it with the existing request and let the same endpoint handle both cases. I'll correct the doc comment to match.

CommentRequest has to gain a nullable parent id field. Its serialization still needs a look: a null parent should still read as a plain top-level comment to the server. The mapping of the response into Comment stays as it is. A test should check that a reply sends the parent id in the request body and that a top-level comment sends none.